Tapping a photo in the strip on the personal details screen currently brings up a dialog. Instead, it should open the shared multi-image previewer screen. That gives profile photos the same full-screen preview used elsewhere, and the screen's test has to expect that screen instead of a dialog.

The test for the personal details screen covers checkpoints P6 and P7. At P6 it clicks `circle_image` in the first row of the photo strip, checks that `ShadowDialog.getLatestDialog()` is showing, and then dismisses that dialog before moving on to copy the ID. Now that the photo tap should open `MultiImagePreviewActivity`, the check for a showing dialog no longer describes the behaviour. The dismiss call also has nothing to act on.

I will assert on the intent the screen starts. `next(screen)` probably returns the next started activity, and the test checks that its component class name is `MultiImagePreviewActivity`. This needs an import from the uikit base package. With no dialog open, the P7 click on `tv_identity` and the clipboard check for "100002" run on the screen directly. A stricter test could also verify which image list or position is passed in the extras. Those keys still need a look in the activity before I assert on them.